The login fragment from the 1.1 onboarding flow and the main login activity each do their own check for an empty account or password. They show the same toasts before calling the shared login. Two copies can drift apart, so the two screens should share one check and behave the same when the login button is tapped.

Right now the login_btn case in LgoinFragment reads mAccountEdt and mPwdEdt and runs TextUtils.isEmpty on each. It toasts "账号不能为空" or "密码不能为空" through Utils.toast, and otherwise calls YDELoginActivity.centerLogin with mNrc as the callback. YDELoginActivity's own login_btn handler has the same checks, written with early returns, and passes null as the callback. I'm moving the check into one public static method on YDELoginActivity, checkAndLogin. It takes the context, the account, the password and the NoRegRestaurantCallback. I put it next to centerLogin rather than in Utils because it only exists to guard that call.

The fragment then passes its two raw strings and mNrc straight to checkAndLogin. That leaves its TextUtils and Utils imports unused, so I drop them. The account is checked first and the password second, and only one toast shows, the same as before. Strings that are only whitespace are still accepted, because TextUtils.isEmpty treats them as non-empty. A test should pin down that an empty account shows the account toast and never reaches centerLogin, that an empty password does the same with its own toast, and that the callback the caller passes in, mNrc or null, reaches centerLogin.